The method names on the RtspChannel interface and its Listener do not match what they do. sendText closes the connection, sendBytes swaps in a read buffer, sendMessage opens the transport, getEncoder returns stats, and the onBytesWritten and onMessageSent callbacks carry a timestamp and a close notice. Readers are misled by the names, so rename them to describe their real behaviour.

Going by the implementations, each method's name disagrees with its body. In ProtocolLayer, sendMessage stores the rtp.Channel, makes the handler its listener and starts monitoring, so it opens the channel. sendText calls transport.close. sendBytes hands over an array that readChunk switches to only once nothing is buffered. getEncoder returns transport.getStats(). On the listener side, RtspConnection treats onBytesWritten's argument as a millisecond time for keep-alives, and it uses onMessageSent to save the layer info on disconnection. I'll rename these to open, close(reason), setReadBuffer, getStats, onTime and onClose. Behaviour stays exactly as it is; only names change, along with the javadoc mentioning "the send methods". Adding new methods and deprecating the old ones would keep the confusing names alive, and the implementers are probably all internal.

Every implementer and caller has to move together: NoOpListener, InterceptingProtocolLayer and its delegating listener, ProtocolLayer, and the two listeners and connect/disconnect in RtspConnection. Comments that name the old methods need updating too. Other implementers still need a look. I'll also rename ProtocolLayer's local payloadType to firstByte, since it holds the first buffered byte, which is compared with 0x24. A test should confirm that close still disconnects and that onClose still preserves getProtocolLayerInfo.